Several small game-screen bugs need fixing. The wave queue is not set up when the screen initialises. Submitting the coordinate list can read fields from whatever dialog was opened last rather than the list dialog. The clan action on a selected player sends the local hero's clan id instead of the target's, and can fail when the hero has no clan. Popups whose actor has been removed stay in the list forever. Each of these causes wrong behaviour or slow buildup during play.

In the initialisation code, `hitQueue` is assigned a fresh `Group`, but the next statement builds a `new Group()` and throws it away. The queue meant to go there, `waveQueue`, is probably left unset or holding a stale instance from an earlier session. I'll assign it the same way as `hitQueue` and check that nothing else relies on it staying unset.

The list flow shares the single `dialog` field. Case 36 stores the input dialog there, and case 37 reads `dialog.fields` to build the coordinate strings. Any other action that replaces `dialog` in between, such as a confirmation or another input, leaves case 37 reading the wrong fields. Rather than guarding every other use of `dialog`, I'll give the list its own `listDialog` field so cases 36 and 37 refer only to each other. I still need to check whether case 37 can ever run before case 36 has created `listDialog`. That ordering should be pinned down by a test or an assertion.

The clan action with id 11 checks `target.clan != null` but then sends `hero.clan.id`. That is the wrong clan, and it can crash when the hero has no clan. Sending `target.clan.id` fits the null check already in place.

In the popup update loop, actors that are `removed` or `finished` are both skipped, but nothing ever drops them, so removed popups pile up. I'll remove entries whose actor is `removed` with `popups.removeAt(l)` and step `l` back so the next entry isn't skipped. Finished actors are still skipped and kept, as before. A test should run a loop with a mix of removed, finished and live popups, and check that only the removed ones disappear and no neighbour is skipped.